ProfileStore exposes the same flow under two public fields, `data` and `state`, and implements a backup interface whose methods have unclear names. Code and tests mix the two fields. Profile state should be read through a single, clearly named field, so everything uses the same one.

Today ProfileStore builds one MutableStateFlow into `data` and then assigns `state = data`, so both names point to the same flow. `update` reads and writes through `data`, while other code may use `state`. The duplication adds nothing and invites confusion. I keep `state` and drop `data`, not the other way round, because `state` reads better next to the `ProfileData` it holds. The flow is still built from the parse result, with an empty list and an empty active id as the fallback on any failure. `update` switches to `state`, keeping its order: the equal-value early return, then setValue, then the file write. While I'm in here, the backup interface's `a` and `b` get meaningful names, `exportData` and `importData`.

Every caller of `.data` has to move to `.state`. RoundTest, ParentTest and ProfilesTest all read the store this way. The tests keep asserting the same things: the persisted rounds, badges and profile counts, and recovery from a corrupt JSON file. Only the field name they go through changes. Any other code that reads `data` or calls the old interface method names probably needs the same rename. I still need to search the project for those.